SetlistDialog declares two of its combo boxes, the divider picker and the title-suffix picker, with the fully qualified javafx.scene.control.ComboBox, while the fields beside them use the plain ComboBox name. The inconsistency makes the already crowded field declarations harder to read and suggests, wrongly, that these two controls are a different kind of widget. Maintainers want every combo box in the dialog written the same way, using the short type name, with no change to the dialog's behavior. The same tidy-up of fully qualified names is being done in the playlist editor code too.

In SetlistDialog the fields divider (ComboBox<Divider>) and titleSuffix (ComboBox<SetlistLibrary.Field>) are declared and built with the fully qualified javafx.scene.control.ComboBox. Their neighbours (shows, profiles, font, rowStyle, logos, available) all use the bare ComboBox. The file probably already imports javafx.scene.control.ComboBox, since those unqualified uses compile. That means the long form adds no meaning, and both names refer to the same class. The PlaylistDraft and PlaylistEditorService classes are getting the same treatment, with java.nio.file.Path and Files shortened to their simple names. This is one consistency pass across several files.

The fix is to write both declarations and both constructor calls as plain ComboBox, keeping the type arguments. Other options would be switching to a wildcard import, or going the other way and qualifying everything, but those are larger changes than a naming cleanup calls for. One edge case needs checking: that no other type named ComboBox is imported or declared in the file. If one were, the unqualified name would resolve to the wrong class or clash. Because the other fields already use the unqualified ComboBox with JavaFX-style usage alongside the JavaFX Spinner, ListView and CheckBox, the import is most likely the JavaFX one. I'll confirm this when I compile.

Nothing about the controls changes. They keep the same generic types and the same field names, so any code that populates divider or titleSuffix, or listens to them, needs no edits. There is no new behavior to test. A successful build, plus the existing dialog behavior staying the same (divider and title-suffix selection still drive the preview), is enough. If the UI tests open SetlistDialog, they should keep passing unchanged.